The track update receiver still reads and clears the owner's old playlist field, which no longer matches how the owner holds its loaded tracks. Starting the first track and the reload on refresh should keep working against the owner's current track data field.

Right now the receiver checks `this.owner.loadedPlaylist` and its `getTracks()` before scanning rows for the first Track to start. In the now-playing refresh path it sets `loadedPlaylist` to null, so the start_track branch does nothing until `loadTracks()` fills it again. The owner probably now keeps this data under `trackDataSet`, in line with the wider renames around track data sets. That leaves the receiver pointing at a stale name. I still need to look at the owner class to confirm that `trackDataSet` exists there and offers `getTracks()`.

The fix is to switch both uses to `trackDataSet` and keep the logic as it is. The null check must cover the same two cases, a null data set and null tracks, and the reset must still come before `loadTracks()`. Other readers or writers of the old field also need a look. A test should check that start_track does nothing when `trackDataSet` is null. It should also check that a now-playing refresh clears the field and reloads.